Two composables in RtlUtils read the focus manager and the software keyboard controller through composition locals whose names are unclear (`wl0.i`, `z63.a`). They cast the results to types that don't say what they are, one of them `FocusRequester`. This makes the focus-clearing and keyboard-dismiss logic hard to read and easy to break. Both sites should read the standard Compose focus manager and keyboard controller with their real types, matching the same cleanup in NavHostKt.

Both blocks in RtlUtils work the same way. One runs when the `shouldExecute` check against the `0x12492493` mask passes; the other uses the `0x2493` mask. Each consumes `wl0.i` as an `xk1` and `z63.a` as a `FocusRequester`. It then builds a remembered clear-focus value, rebuilt when `composer.changed(focusRequester)` or `composer.changedInstance(focusManager)` reports a change. From the code alone I can't tell what `wl0.i` and `xk1` stand for. Casting a focus-manager-style local to `FocusRequester` is at best misleading and could fail a cast if the object is really something else.

I will switch both sites to `CompositionLocalsKt.getLocalSoftwareKeyboardController()` and `CompositionLocalsKt.getLocalFocusManager()`, cast to `SoftwareKeyboardController` and `FocusManager`, and add the two imports. NavHostKt's dismiss block gets the same substitution at the same time. That block also replaces the unclear `fl0.a` sentinel with `Composer.Companion.getEmpty()`, which these RtlUtils sites already use.

I'm keeping the local variable names and the remember keys as they are. That keeps the invalidation logic unchanged, and the swap stays purely a change of types and sources. The names now read oddly: `focusManager` holds the keyboard controller. I still need to check that whatever consumes these two values in the remembered callback expects them in this order. A test should render each composable, trigger the clear-focus action, and confirm that focus is cleared and the keyboard hidden with no cast failure. It should also confirm the remembered value is reused across recompositions while neither local changes.